The auth screen has a few small warts that make it harder to read. In the server-probe routine, the flag for the second server is misspelled "isTowWorking", which reads like a different word. AuthActivity also has a one-line helper, setDetailsShown, whose name says nothing about what it does: it only forwards to navigating to the main screen after a correct PIN. I'd like the flag spelled properly and the misleading alias dropped, so the PIN screen calls the real navigation directly. Behaviour should stay exactly the same.

Today testConnections probes the first server on the IO dispatcher and probes the second only when the first fails, each call with the 1000 limit and with host and port read from sharedPreferences, falling back to the defaults. The result for the second server goes into a local named isTowWorking. That misspelling is the only problem there. I rename it to isTwoWorking at its declaration, its assignment, the else-if that sets the server address, and the final check that calls onDone on the main dispatcher. The probe order, the short-circuit on the first server, the error path when neither answers, and the code that runs whatever the result all stay as they are. Because the variable is local, the rename can't reach beyond this method.

The second item is setDetailsShown. It is a public expression-bodied function that just calls navigateToMain, and its doc comment ties it to PinCodeFragment. The name suggests it changes some UI state, but it actually leaves the activity. I could rename it, but the wrapper adds nothing, so I delete it and have PinCodeFragment call navigateToMain on the AuthActivity cast instead. navigateToMain already ends with finish(), so the back-stack behaviour after a correct PIN doesn't change. That means navigateToMain has to be callable from the fragment. It probably is public already, but I need to confirm its visibility. I also need to search the project for any other callers of setDetailsShown, since deleting it would break them.

None of this changes behaviour, so a test should only confirm the old outcomes. A correct PIN should still land on MainActivity with AuthActivity finished. onDone should fire when either server is reachable, and the error path should still run when neither is.